The test Javadoc comments begin with internal tracking references like "Job 27:", "Jobs 62, 71:" or "Issue 37:". Outsiders cannot resolve these, and they will go stale. The comments should describe only the behaviour each test pins down, so they still read correctly without the tracker.

Each test in Pc20SetChildInfoActivityTest carries a one-line Javadoc that opens with a tracker reference and then states the behaviour. pickedGradeIsShownAndEnablesSubmit and backWithoutDeviceLeaves both start with "Job 27:". The behaviour text already stands on its own, so the prefix adds nothing a reader can use. I plan to drop the prefix and capitalise the first word ("After activating…", "With no PC20 kept…"). I will leave the rest of each sentence exactly as it is. I am not moving the numbers into a separate tag or annotation, because there is nothing that would consume them.

The same prefixes appear in the other printer and PC20 test classes. They include multi-number forms like "Jobs 37, 98:" and "Jobs 27 and 98:", and an "Issue 37:" form, all at the start of comments. Class-level Javadoc such as CustomPC20ConnectingPopupTest's also carries one. All of these need the same treatment so nothing is left half-done. This is comment-only, so no test logic or assertion changes, and no new test is needed.